The pigeon renderers read a flight animation state with a meaningless name: animationState0 in most entities, animationState1 in the western crowned pigeon. That makes it unclear which state drives flying and easy to wire up wrongly. The field should have a descriptive name, consistent across every species.

Right now PigeonRenderer's setupAnim resets every part under root. It then applies PigeonFlyingAnimation.flying from entity.animationState0, and after that the walking keyframes with 4f and 2f. The emerald dove, wood, speckled, diamond, mourning, collared, kereru and archangel renderers use animationState0 the same way. The western crowned pigeon reads animationState1 instead, and needs a comment just to explain that. The numbered names say nothing about purpose, and the one odd case shows how easily they get mixed up.

I'm renaming the field to flyingAnimationState on the entities and pointing every renderer at it. I'm fixing the doc comments that mention the old name as well. I won't add an accessor or alias, because the renderers only read the field directly. The entity classes, and whatever starts or stops the state, probably also need updating; I'll check that nothing else still refers to animationState0 or animationState1. Nothing about the order of animations or their constants changes. A check should confirm that flight still plays while airborne for each species, the western crowned pigeon included.